The platform wrapper depends on the core and platform helpers through single-letter names. It reads the configuration through b.d().a(activity), builds errors with com.s.plugin.platform.b.a.l/m/V, and overrides a(Activity) as its init entry point. The core and plugin base classes are moving to readable public names: SDataCenter for configuration, SErrorPlatform factories for errors, and an init(Activity) lifecycle method. The wrapper needs to follow that move so it still compiles, still overrides the base init, and still reports init, pay and login failures with the same callback codes.

Today the wrapper's a(Activity) loads the config JSON through b.d().a(activity). It replaces the default "yijie" platformKey with a non-empty "pkey" and falls back to the default when getString throws JSONException. Then it calls super.a(activity) so the base starts channel init with the key already settled. Init, pay and login failures come from the opaque helpers l(msg), m(message) and V() in com.s.plugin.platform.b.a. The base class a now declares init(Activity), which calls K() or L(). If I left the method named a(Activity), it would stop overriding, the pkey would never be applied, and super.init would run with the default key.

So I rename the override to init and call super.init at the end. The config comes from SDataCenter.getInstance().getConfig(activity). When the asset can't be read, that returns an empty JSONObject, so getString throws and the existing catch keeps the default. No new null path appears. For errors I use SErrorPlatform.getInitFailure(msg), getPayFailure(message) and getLoginFailure(). These yield codes 2, 8 and 4, which match the callback codes e(), d() and c(SErrorPlatform) send in the base. I keep the message-carrying variants so channel messages still reach the game. The field comment on platformKey mentioning a(Activity) gets updated too.

Other plugins overriding a(Activity) probably need the same rename and still need a look. A test should check three things: a config with "pkey" sets platformKey before super.init runs, a missing or empty pkey keeps "yijie", and each failure path sends the expected code and msg through toMap.